When a withdrawal covers persons from several push tasks and the user opens the "more" result list, every row shows the same task number: the first version found, not the task each row belongs to. The managing scope, company and administrative organization columns also all show the attendance file's own name instead of those organizations. Users cannot tell which task a withdrawn person came from, or which organizations the file sits under. Each row should show its own task's number and the file's real managing scope, company and admin org names, with a blank placeholder kept when a task has no version.

In WithDrawMoreResultPlugin, initOperationResultDetailEntry collects the taskid of every withdrawn row and asks SeeAttDataHelper for the versions. It then keeps only the first entry of the returned list, or a single space when the list is empty, and writes that one value into "tasknumber" for every row. The list carries no task id, so it cannot be matched back to rows anyway. Separately, "managingscopename", "companyname" and "adminorgname" all read "attfileboid.name", so those three columns always hold the same text: the file's name.

The fix is to look versions up per task id, which means a map from task id to version rather than a bare list. Each row then takes the entry for its own taskid, still falling back to a single space so the column is never null. I also point the three org columns at "attfileboid.managingscope.name", "attfileboid.company.name" and "attfileboid.adminorg.name". Sorting the list or de-duplicating it would not help, because the rows have no positional tie to it. A keyed lookup is the only way to pair them. With the first-element logic gone, the CollectionUtils import is no longer needed.

The test needs two distinct tasks and one file with set managingscope, company and adminorg. I generate with a second rule, pick the task id that differs from the first, and push and pay each task. Then I mark F1 used under both versions, select both rows, withdraw, and open "nmore". The assertion compares the sorted "tasknumber/managingscope/company/adminorg" strings against both versions. A test with a single task would pass the task-number check even with the old code, so the case with two tasks is what pins down the version fix.

While here, the hyperlink test on the generated-details list hard-codes "attfilebase.attperson.name" as the field key. That key may not be exactly what the list registers for the column. I find the key from getListColumns by the "attperson.name" suffix instead. I also assert that F2's row shows "员工62" under that key before clicking, so the test checks the column really shows the person and the click really targets it.